The same local preference store is reached under several names (storage, writer, prefs, and a nested sharedPreferences path), and the API client goes by both api and client. Callers should use one name for each, so the code reads the same everywhere and no stray alias is left to drift.

In StartupTask, the first-login branch reads "mobileAppHasLoggedInBefore" through apiCalls.storage.preferences. It writes the flag through apiCalls.storage.putBoolean and builds LoggedInFlagReader from apiCalls.api. The Mark* tasks reach the same store through apiCalls.writer and read remotely through apiCalls.client. The UI code reaches it as profileSyncState.storage, profileSyncState.prefs, or AccountSettingsManager.storage.preferences.sharedPreferences. I am settling on preferences for the store and client for the network side, and updating every caller together. I do not want to keep old aliases next to the new names, because that would bring back the drift.

The logic has to stay exactly as it is. The flag is still set before the network check, and a failed read, a null call or a null response still counts as false. The DashboardTodoPresenter path now goes through profileSyncState. I still need to confirm that this is the same backing store as before, so that "userNoNeedShipping" reads the same value. A test should pin down two things. On first launch the flag is written and the check runs. On a later launch the check is skipped.